The Robolectric tests repeat the same helper code in several places. OtherScreensTest and MainScreenTest each walk the "YoumiStandIn" log on their own to check ad SDK calls. FeedbackTest and SettingsTest each copy the steps for opening the settings page from the main screen. This duplication makes the tests harder to keep consistent. The ad-call checks and the settings-page setup should each live in one shared place, and the tests should keep checking exactly what they check today.

OtherScreensTest has a private wallsShown() that counts ShadowLog entries under the "YoumiStandIn" tag whose message equals "DiyManager.showRecommendWall". MainScreenTest has a near copy, logged(), that only reports whether a message appears at all. I'm putting the counting version on Phone as adCalls(String), since a count covers both uses. OtherScreensTest then compares adCalls("DiyManager.showRecommendWall") before and after tapping tab_rb_3. MainScreenTest can assert an exact count of 1 for OffersManager.onAppLaunch and onAppExit. That is stricter than "logged at least once", so it now also catches a doubled launch or exit call. I'm fine with that, but it's worth confirming each is logged once per run.

The settings-page setup repeats too: click tab_rb_1, idle, then build SettingActivity from getNextStartedActivity(). It appears in FeedbackTest and twice in SettingsTest, so it goes into Phone.openSettings(main). Once the helpers move, the ShadowLog imports in both test files become unused and should be dropped. Phone needs that import added instead. Behaviour should not change. The tests themselves are what pin it down: the tab_rb_3 click must still raise the wall count by exactly one, and the settings flows must still reach the same views.